The frame-to-video step in BackgroundService is hard to read. Its local variable names do not say what they hold: a folder is called folder1, a file count is called mCalculatedArrayList, and a redundant copy of the audio path is called audioPath2. I want these names to state their purpose, so the frame-rate and command-building logic can be followed and maintained. The behaviour must stay exactly as it is.

Inside the run method of the background worker, the code makes sure the temp images directory exists. It counts the files in that directory into a double and divides the count by 30 to get the frame rate. It formats the rate with at most two decimals in the US locale and passes it to buildCommand together with the image pattern path, an audio path and the output path. The names hide what these values are: folder1 is the frames folder, mCalculatedArrayList is a plain frame count and has nothing to do with a list, and audioPath2 only copies the audioPath field for no reason. I'll rename the first two to framesFolder and frameCount and pass audioPath straight to buildCommand. Dropping the copy changes nothing, because the field is read at the same point it was copied.

This is a pure rename, so the mkdirs/mkdir pair, the listFiles count, the 30f divisor, the DecimalFormat pattern and the call to executeCommand all stay as they are. I'm not touching the possible null from listFiles either. The same kind of cleanup goes on in the activities that change with this one. As a check, a test could confirm that a folder with 90 frames still gives "3" and one with 100 frames gives "3.33" in the command arguments.